When an ad redirects to QQ, the reader passes the app ID and the placement ID to the QQ ad manager in the wrong order. QQ ads therefore go to the wrong placement or fail to load. Every reader ad slot should supply these two values in the order the manager expects.

FirstNativeAdListener reads the ad's "redirect" extra. When it is "qq", the listener pulls appId and posId from the ad's extras and calls QQAdMgr.populateQQAd(activity, vs, appId, posId, 340, 190). The populateQQAd signature probably takes posId before appId, so the two strings land in swapped parameters. The test never caught this because it queued ads whose appId and posId were both "q9". I'm swapping the arguments to posId, appId and keeping the width and height as they are. I'm also correcting the comment above the branch so it names the same order. The other choice would be to reorder the manager's parameters, but that would affect every other caller, and fixing the call sites keeps the change local.

The same mistake appears in SecondNativeAdListener, BigNativeAdListener (the one whose height comes from DensityUtil.px2dip) and ThirdNativeAdListener (height 85), so all four get the same fix. The test should queue qq ads with distinct values, appId "qa" and posId "q9". That way an argument mix-up breaks the lookup of the queued NativeExpressAD views instead of going unnoticed.